When a player tries to add a third block to a two-block cluster, the pair is opened out into a grid first. If the block then fails to join, for example a button placed on a fence cluster where it has no support, the cluster stays rearranged even though nothing was placed. A failed placement should leave the existing pair exactly as it was.

In the placement path, after orienting the candidate with orientLike, the code calls openOutPair(cluster, player.getDirection()) when opening is true. That changes the cluster's layout and moves its cells into the grid. It then tries the target cells. When none of them works, it falls through to return InteractionResult.PASS, and nothing undoes the opening. The cluster is left in a grid layout with no added block.

I will snapshot getLayout() and the four cells from getCell before opening. On the failure path, and only when opening is true, I restore them with setLayout and setCell. Taking a snapshot is simpler than trying to reverse openOutPair, whose remapping depends on direction. The success path returns earlier and is left as it is.

The test should build a pair of floor buttons on a fence, make a third use that fails, and check three things: the result is fail, the player still holds 1 button, and show reports layout 1 (pair along x) with cells 0 and 1 in place.